AliceService and the code around it refer to RxJava types through cryptic one-letter names such as `u`, `e` and `v`. From the signatures alone nobody can tell that these are schedulers, single observers or singles. That makes the service hard to read, hard to call correctly and hard to review. The public signatures should use the real RxJava type names, and the service must behave exactly as it does today.

AliceService takes an api, two schedulers called observeOn and subscribeOn, and an apiKey. Each of its three methods forwards the ids and the apiKey to AliceApi and subscribes the given observer. The trouble is the types. The schedulers are declared as `u`, and the observers as `e<...>` imported from `io.reactivex.e`. AliceApi returns `v<...>`. What these names mean is unclear from the file. Judging by the other code, they are Scheduler, DisposableSingleObserver and Single. I will switch the imports and signatures to those names: Scheduler for both constructor parameters and DisposableSingleObserver for every observer parameter. AliceApi needs the same treatment, with Single as its return type. The sibling classes that build or call these, such as AliceWidgetViewModel, should get their readable imports at the same time so the package stays consistent.

This is a rename only. The operator chains (`.b(subscribeOn)`, `.a(observeOn)`, `.a(observer)`) stay exactly as they are. So does the difference in which schedulers each method applies, and so does the constructor order of observeOn before subscribeOn, so existing call sites keep compiling. I still need to check that every caller really passes DisposableSingleObserver subclasses and Scheduler instances. If any caller relies on a different type behind those aliases, the build will say so. A test should still pin down that each call passes the stored apiKey and that the observer receives the api's single result.